When importing a PDF while the PDF library refuses to start (for example, its licence is not accepted), the import task fails with an uncaught error instead of rejecting the book gracefully. The import should fail with the app's usual "can't add this book" message and produce no book id.

In the PDF branch of `BookImportTask`, after the source file is copied to `$bookId.pdf`, the code calls `PSPDFKit.initialize` on its own. Only then does it enter the `try` that opens the document with `PdfDocumentLoader.openDocument` and keeps it only if `pageCount > 0`. If initialization throws, the exception escapes the task. It never reaches the `catch (e: Exception)` path that the loader failure already uses, so the user does not get the app's own failure handling.

The smallest fix is to move the initialize call inside the existing `try`. An initialization failure then behaves like an unreadable PDF and probably leaves `document` null, which falls into the normal rejection. I prefer this to adding a separate try/catch around initialization, because that would duplicate the failure handling. The copy step and the `cancelled` check stay as they are.

A Robolectric test should import a PDF while the library refuses to initialize. It should assert that the returned book id is null and that the latest toast reads "작품을 추가할 수 없습니다.". I also need to check whether the copied file is cleaned up on that path.